If I press Back while the splash screen is still animating, it closes, but a few seconds later the launcher opens anyway and the welcome toast appears. Backing out should really back out: no launcher and no toast. And when the splash finishes normally and hands off to the launcher, the splash itself should finish so it doesn't linger in the back stack.

Right now Splash_Screen's onCreate posts every step with its own new Handler().postDelayed. The steps are the image reveals every 500 ms and, later, the step that shows the welcome toast and starts Launcher. Each anonymous Handler binds to the main looper, and nothing keeps a reference to it, so nothing can cancel its runnables. When the user presses Back, the activity finishes and is destroyed, but the queued runnables still run on the main looper. The final one shows the toast and starts Launcher from a dead activity. I'll keep all of them on one mHandler field so the activity can remove its callbacks and messages in one call when it is leaving, probably on destroy. Guarding each runnable with an isFinishing check would also work, but it is scattered, and the image runnables would still touch views after teardown. I also want the normal path to call finish after starting Launcher, and I still need to check whether it does that today.

In SplashScreenTest I'll extend the happy-path test to assert splash.isFinishing() after the launcher intent. I'll add a test that builds the activity with an ActivityController, idles 1000 ms, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy, idles the main looper another 13500 ms, and asserts that no activity was started and no toast was shown.